The CRM calendar reached from the dashboard has two loose ends. When someone opens the meetings screen and leaves it before the counts of meetings ahead arrive, the late result can still reach the closed screen; it should be dropped quietly, with no crash, toast or dialog. The events report export also seems to keep the CSV file open after writing it, which can leak a file handle and leave the report half-visible to other apps. Both should behave cleanly, and the existing calendar tests should cover them so they don't come back.

As far as I understand it, MeetingActivity works out the counts of awaiting meetings on a background thread and then posts the result back to update the screen, or shows the no-awaiting-meetings toast instead of the dialog. Nothing I know of ties that result to whether the activity is still alive. If the user backs out while the query is running, the callback probably touches a destroyed activity. The report writer probably opens an output stream for the CSV and never closes it on every path, so the descriptor stays open after the file is written.

For the screen, I'll have the activity drop a late result once it is finishing or destroyed, checked on the main thread before any view, toast or dialog is touched. I could try cancelling the worker in onDestroy instead, but a thread blocked inside a SQLite query can't be interrupted cleanly, and the result still arrives, so the guard on delivery is the part that matters. For the report, the stream goes into try-with-resources so it closes even if writing fails part way.

The test for the first case has to hit the race every time. I'll take the shared SQLiteDatabase from Database.getInstance(app) and open a transaction on it. I expect that to block the counting thread's query, though I still need to check that the counts really go through the same singleton. While it is blocked, I build a second MeetingActivity from the first screen's intent and take it through setup, pause, stop and destroy. Then I end the transaction, give the thread a short sleep and run idle(). Any exception from the late delivery fails the test. This goes at the end of noMeetingsAheadIsToldInsteadOfTheDialog, which now throws Exception because of the sleep.

For the report, right after asserting there is exactly one file, I list /proc/self/fd and assert that no descriptor's canonical path matches the report's canonical path. That only works on a Linux JVM, which is acceptable for these Robolectric tests. The remaining CSV content assertions stay as they are.